The work order generator, and some invoicing code near it, still casts values to types the compiler already knows. Examples are casts to WearerInventory on list elements and typed iterators, and casts on results whose declared types already match. These casts are noise left over from pre-generics code. They clutter the logic and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In WorkOrderGenerator, getWearerInventories() is iterated through an Iterator<WearerInventory>. The cast on the result of .get(0) is probably just as redundant, since the collection appears to be typed. Yet the code still casts each next() result to WearerInventory: in the multiple-work-order branch when it matches wi against wi2, and in the loop that assigns a new WorkOrder(-1) to each inventory. Because the iterators are already parameterised, the casts do nothing. Removing them changes no behaviour. The ID comparison, the found flag and the stockroom determination stay exactly as they are.

I am only dropping casts, not rewriting the while loops as enhanced for loops. The matching loop exits early once found is true, and keeping the iterator structure keeps the change trivially reviewable. The same cleanup applies in the invoice loss-charge class, where the depreciation list and map lookups are probably already typed. One thing needs care there: removing an Integer cast where the value is assigned to an int still auto-unboxes, so a null map value would still throw. Existing tests should pass unchanged, and a clean compile with no new warnings is the real check.